The 动态 (status) tab shows only the call log today, so there is no way to reach conversations from it. Users should be able to open that tab and see their conversations below the call log. From there they should be able to search for another user by number and start a chat. Right now the IM screen can't be reached from the main tab flow at all.

Right now MainFragmentStatus inflates the plain screens_a_list layout. It hides the back button, sets the title to main_activity_tab_status, and fills the ListView with CallEntry rows, one per number, newest first. AppMainActivity reloads it on a new message through AppMainFragmentListener. The conversation UI already exists as MainFragmentVoip, with its 消息/搜索/更多 title bar and the search button that leads to ContentInputActivity and then VoipIMChatActivity. Nothing hosts that fragment under the status tab, though. Rather than merging the IM list into this adapter, I'll nest MainFragmentVoip as a child fragment. That keeps both pieces of code independent.

The status tab needs its own layout, main_fragment_status. It has to keep the screens_a_back, screens_a_title and screens_a_list ids the existing lookups rely on, and add a container, main_fragment_status_im. I'll add the child in onCreate through getChildFragmentManager, and only when savedInstanceState is null, so a restore doesn't stack a second copy. The child is committed before the view exists, so that is something to check. Its view should attach once onCreateView returns the layout holding the container.

A test should switch the tabhost to tab 0 and find main_fragment_status_im inside the status fragment's view. It should then check that the title bar text appears, search by number, and reach a chat titled with that number. The call log rows should still appear in the same tab.